The parcel creator for snapshot metadata changes reads its fields into locals with placeholder names such as stringField1, longField2 and longField6. These say nothing about what each slot holds. That makes it hard to check that the reader lines up with the entity constructor, especially since the bitmap and the uri are passed in a different order from their field ids. The locals should carry names that describe their meaning: description, played time, cover image and progress. The same cleanup is going through the sibling parcel creators.

Right now createFromParcel validates the object header and loops until dataPosition reaches end. It dispatches on field id: 1 is a string, 2 and 6 are boxed Longs, 4 is a Uri and 5 is a BitmapTeleporter. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds a SnapshotMetadataChangeEntity. Nothing about the behaviour is wrong. The trouble is that the names only restate the type and id, so a reader has to look at the entity to tell what longField2 and longField6 mean. The constructor order also differs from the id order: the bitmap from id 5 comes before the uri from id 4. With names like uri and bitmapTeleporter, that ordering is easy to get wrong in a later edit.

I'm giving the locals meaning-based names: description, playedTimeMillis, coverImageTeleporter, coverImageUri and progressValue. This matches the naming in the companion snapshot metadata creator, which uses coverImageUri, description and progressValue for its corresponding fields. I'm keeping the boxed Long types and their comment, because absent fields have to stay null rather than becoming 0. I also won't reorder the switch cases or the constructor arguments. The wire format and the argument order must stay exactly as they are, and the existing comment about the bitmap coming before the uri stays too. The choice of playedTimeMillis assumes field 2 is a duration in milliseconds. I should confirm that against the entity's getter before settling on the name.

This is a pure rename, so nothing else needs to change for it to compile, and the other creators get their own renames. A round-trip test is still useful. It should write a parcel with all five fields and check that each value lands in the right entity field, with the uri and the bitmap kept distinct. It should also check that omitting fields 2 and 6 leaves them null and not zero.